Triggering the APK build workflow from the app is unreliable. Before dispatching, it checks whether the workflow file exists, but it looks in the repository root, where workflow files never live, so the build is refused with a "not found" message. A dispatch made right after pushing also tends to fail once and is never retried. Triggering should work for a correctly set-up repository, ride out brief 404/422 responses, and report GitHub's own error message. The service must also match the renamed token preference and the richer repo-info and commit-result models that other helpers already use.

Today the workflow trigger first lists the repository contents at `contents/?ref=$ref` and looks for an entry named like `workflowFileName`. That listing is the repository root, but dispatchable workflows sit under `.github/workflows/`. So whenever the listing call succeeds, the check almost certainly finds nothing and returns the "not found in repository root" failure without ever posting the dispatch. It only gets through when the listing itself fails, because that case falls back to `true`. The pre-check is the cause of the bug, and I am dropping it rather than pointing it at the workflows folder. The dispatch endpoint already answers 404 when the workflow is unknown, so a second round-trip adds nothing.

The second problem is timing. A user typically pushes a file or creates a branch and then triggers the build straight away. GitHub can briefly answer 404 or 422 for a workflow or ref it has not picked up yet. This is probably transient, so I will send the POST up to four times, waiting 2.2 s between tries, and retry only for 404 and 422. Any other status fails at once. Retrying a 401 or a 500 would only make the user wait. A success, meaning any successful code including 204, returns immediately. I use `use` on each response so it is closed before the `delay`. The error text prefers the JSON `message` field and falls back to the raw body when the body is not JSON. A blank `ref` becomes "main". A missing token now fails before any network call with an `IllegalArgumentException` that says a PAT is needed for the APK build. Network exceptions still come back as a failed `Result`.

Other helpers now live as extension functions on `GitHubService` in separate files, for example the commit-and-push and download-and-extract bodies. They need `preferencesManager`, `client`, `jsonMediaType` and `fetchWorkflowJobsInternal`, so those move from private to internal. I considered passing them in as parameters, but every extension would then have to thread the same values through, and internal keeps them out of the public surface anyway.

The preferences token is now read through `githubTokenFlow` everywhere, replacing both `githubToken` here and `getGithubTokenFlow()` in the extension files. I keep the existing "blank custom token falls back to stored, blank stored becomes null" shape at each call site. `GitHubCommitResult` now carries `commitSha`, `fileSha` and `commitUrl` instead of `sha` and `isCreated`. The put-file path here must build it the same way the commit-and-push extension does, reading the file sha from the `content` object. One behaviour shifts: when the commit object is missing, `commitSha` becomes "unknown" instead of the top-level `sha`. Any caller that reads `isCreated` will still need a look. `GitHubRepoInfo` gains `fullName`, `description` (blank becomes null), `stars` and `htmlUrl`, with `fullName` and `htmlUrl` defaulting to values built from owner and repo.

Edge cases to keep straight: a stored token that is blank while the custom one is also blank must fail without calling the network. The fourth failed 404 returns failure rather than sleeping a fourth time, because the check for `attempt == 3` comes before the delay. A body such as an HTML error page must not turn a clean HTTP failure into a parse exception, and the `runCatching` covers that.

Tests should pin down the following with a mock server. A 204 on the first try succeeds after exactly one request. Three 404s followed by a 204 succeed after four requests. Four 422s fail with the HTTP code and the API message in the text. A 401 fails after one request. A blank ref sends "main". A missing token makes no request. Virtual time keeps the delays fast.